Inserting several columns at once into an HTML table goes wrong on rows where the target column falls inside a spanning cell. Such a row is widened by only one column while the other rows gain the full count. The table's row widths then disagree. Every row should grow by the requested number of columns.

In the column-insertion loop in TableColumnManager, a row can have no cell starting exactly at iColIndex. That happens either because a cell starting after the target was reached, so the previous cell spans across it, or because the last cell was reached. In that case the code picks the covering cell and bumps its COLSPAN through spanManager.incrementSpan. It then clears eCol so that no new cells go into that row. The increment is hard-coded to 1, while other rows presumably receive numCols new cells. So inserting more than one column leaves these rows short by numCols minus 1.

The fix is to pass numCols as the increment, not 1. A loop calling incrementSpan repeatedly would give the same result with more edits. I also update the comment, which says the cell is widened by one column. The single-column case behaves exactly as before. A test should insert several columns where a colspan cell covers the target column, and also past the last cell. It should then check that the COLSPAN grew by numCols and that every row's total column count matches.